The navigation helper calls utility-library members through short, unclear names: `e_2.k()`, `z0.g(...)`, `ToastUtils.W(...)` and `LogUtils.l(...)`. Anyone reading the invite, rule and cheat page openers, or the failed-lookup branch, cannot tell what a call does without chasing it down. The calls should use the library's descriptive public methods: status bar height, px-to-dp conversion, short toast and debug log. Behaviour must not change. The invite page should still receive the status bar height in dp as its `height` parameter, and the same messages should still be toasted and logged.

Today `openInviteH5`, `openJsgUrl`, `openYuepaPage` and `openCheatPage` each read a status bar height from `e_2.k()` and log it with `LogUtils.l`. `openInviteH5` then passes that height through `z0.g` and appends it as `?height=` to the configured `invite_h5` link. When that link is empty, it toasts "获取不到链接" via `ToastUtils.W` and returns without opening anything. The failed-result branch further up also toasts `result.getMessage()` through `ToastUtils.W`, then handles the splash-ad case so the app moves on to the main screen. The code works, but the names say nothing. The existing comment even has to spell out that the height goes "after z0.g", because the call itself does not explain it.

The variable name, the comment and the way the value feeds a web page's `height` parameter all point the same way. `e_2.k()` is the status bar height in pixels and `z0.g` is a px-to-dp conversion. `ToastUtils.W` is a short toast and `LogUtils.l` is a debug-level log. So the matching descriptive calls are `BarUtils.getStatusBarHeight()`, `SizeUtils.px2dp(...)`, `ToastUtils.showShort(...)` and `LogUtils.d(...)`. I want to confirm each pairing against the library before relying on it, since a wrong guess would quietly change the number the web page gets.

I could wrap the short names in local helpers with readable names, but that adds a layer and leaves the unclear calls in place underneath. Calling the library's own public methods directly is simpler, and it matches how these utilities are normally used. The imports change along with the calls: `e_2` and `z0` give way to `BarUtils` and `SizeUtils`. I also update the comment in `openInviteH5` so it names `SizeUtils.px2dp` and no longer refers to `z0.g`.

Nothing about control flow should move. Several things stay as they are:
- the null-safe chain `model?.config?.sys?.invite_h5` and its empty check;
- the early return after the toast;
- the splash-ad handling after a failed lookup;
- the `false, false` flags passed to `WebViewActivity.open`.

`openYuepaPage` and `openCheatPage` only log the height and never use it; I keep that as is rather than widen the scope. The same short names appear in other places. The JavaScript bridge's `getBarHeight` and `showToast`, the web game activity's nav bar hiding and toasts, and the main activity's bar setup all use them, so those need the same renaming for the project to stay consistent. I should search for any remaining uses of these short names elsewhere.

A test should pin down three things:
- The invite URL ends in `?height=` followed by the status bar height converted to dp, the same value the JavaScript `getBarHeight` reports.
- An empty or missing `invite_h5` shows the toast and opens no page.
- A failed lookup still toasts the server message and, for a splash ad, still moves on to the main screen.